The AI chat view model no longer fits the code around it. It calls repository and journey-DAO methods under names the data layer no longer offers. It handles every failure the same way, and it takes its log tag from one of the chat screens. New journeys are saved without an id or chat count, though the journey table never generates an id and the journey list is filtered on the count. The view model should again drive both chat screens, telling server errors apart from lost connections, and its saved answers and journeys should show up correctly.

Today each call in the view model goes through ApiClient.safeApiCall and chains onSuccess, a single onError and an onComplete. The query path builds an AiMessage with parseResponse, emits OnGetQueryBatch, saves the message and then, in onComplete, emits OnAiChatQueryResponseFinished. Any error is shown as ShowNoInternet, even when the server answered with an error code. The suggestion, chat-bot and audio paths follow the same shape with their own Loaded, Error and Finished states, while getMe emits only OnGetMeLoaded. The repository methods they call, such as getQueryResponse, getSuggestions and pollAgainstAudioId, and the DAO's deleteMessageByIds and deleteJourneyById, are out of step with the current data layer, so this class has to follow the names it actually exposes.

The result type offers two onError overloads, one taking a code and message and one taking a Throwable. I want to use both so that a server refusal and a network failure reach the UI as different outcomes. I will keep the lambdas short and move the state work into named handlers. The chat screens can then react to each case on its own, and the view model stops being one long chain of inline assignments. I am dropping onComplete. The catch is that no Finished state follows any more, so every success and error handler now has to leave the UI in a final state itself. That matters most where Loading is set first, as in the suggestion paths.

For a query, the answer still gets saved in its own viewModelScope coroutine and not as a child of ongoingAiRequest, so cancelling the request after success still does not stop the save. I no longer want the answer pushed straight to the UI as a batch. It should reach the screen once it is saved, as OnMessageInserted, so that what the user sees matches what is stored in the journey. insertMessageInJourney keeps its signature but hands off the entity building and the insert. The journeys flow keeps collecting until the scope is cleared, and each call still adds a collector.

In insertNewJourney, AiJourneyEntity only got createdAt. The table never generates an id, so I set journeyId to the same timestamp as createdAt and chatCount to 0. The DAO's getJourneysWithLatestMessage only lists journeys whose chatCount is at least 1, so a fresh journey with no messages stays off the list, which is what I want. One thing to check is that two journeys created in the same millisecond would get the same id. The !! on the insert result still fails when journeyDao is null, and this work does not change that.

The Log.d calls in parseResponse use AiCardStackChatActivity.TAG. The view model should not depend on a screen's constant, so I log under "AiChatViewModel", the tag the delete paths already use. The default prompts and the rule that at least two suggestions are needed stay as they are. The DAO deletes move to deleteMessages and clearJourney. Those DAO methods and the handler types still need checking against the rest of the project before this builds.

Tests should pin down the following. A server error and a thrown exception lead to different states. A successful query saves one message for the right journey and ends in OnMessageInserted. A new journey is inserted with journeyId equal to createdAt and chatCount 0. deleteMessages receives the journey id and the chosen ids. A failed delete is still only logged.